The menu drawer code calls unclear single-letter methods on DrawerLayout, `I(Gravity.START)` and `a(this)`, where the standard API names are expected. These names break against the real DrawerLayout and make the intent unreadable. The drawer should open and register its listener through the documented DrawerLayout methods.

Right now, when the menu is clicked and we are not busy, this activity calls `mDrawerLayout.I(Gravity.START)` to show the drawer. During setup it locks the drawer closed with `LOCK_MODE_LOCKED_CLOSED` and then calls `mDrawerLayout.a(this)` to attach the activity as a listener. `I` and `a` are not part of the public androidx DrawerLayout API. From how they are used, `I` is clearly meant to be `openDrawer` and `a` to be `addDrawerListener`. I'll replace both with those names and leave the gravity argument and the listener object as they are.

The same pattern occurs in many activities. There is also a `d(Gravity.START)` call in the navigation listener that means `closeDrawer`, and permission checks use unclear helpers where `ContextCompat`/`ActivityCompat` belong. I'll fix all of these together so the project compiles against the real library. A test should check two things: a menu click while not busy opens the start drawer, and the activity receives drawer callbacks after setup.